The layout pass in ScaledFrameLayout uses local names that are just the type name lowercased and run together: outlinedtextview, shapestyle, gradientdrawable. They are hard to read and add nothing over the type. The same style appears in equals methods elsewhere, where the other object is called things like maintaparea or rect2. I want these locals renamed to short, meaningful names across the affected classes so the code reads naturally, with no change at all to layout, stroke, corner-radius or equality behaviour.

Right now, after laying out each child at its scaled bounds, the loop checks whether the view is an OutlinedTextView. If it is, it sets strokeWidth to outline.widthDp times scale. Then, if the position has a ShapeStyle and the view's background is a GradientDrawable, it sets the corner radius from radiusDp times scale. When borderWidthDp is above zero, it applies a stroke of at least 1 pixel in borderColor. All of that logic is fine. The only problem is that the locals carry mechanical names that make the block tiring to scan.

I'll rename them to outlinedView, shape and gradient, and leave every expression, condition and comment as it is. I could also collapse the instanceof-then-assign-null pattern into a single conditional or pattern match, and that is tempting. But doing so mixes a structural edit into what should be a purely cosmetic pass, so I'll keep the current form. The local strokeWidth already has a good name and stays. Because it is a local int, it does not clash with the field outlinedView.strokeWidth.

The same cleanup belongs in the equals methods of ResultSlot and MainTapArea. There the cast parameter becomes that, and the ResultSlot class comment, which wrongly says "rect2", is corrected to "slot". Other files probably share the pattern and still need a look. No test should need to change. Existing layout and equality tests should keep passing unchanged. That includes the NaN and signed-zero behaviour of Float.compare, and the null-aware equality of rankingPeriod.